The parallax wallpaper screen's binding class exposes its views under names that say little about what they are. Examples are `set`, `frameLayout`, `tvAdLoading`, `wallpaperBg`, and several `content…` fields that are really buttons or labels. Code that uses the binding is hard to read, and `set` in particular reads like a verb rather than a view. I want the author label, the block, info, report, set and close controls, the ad container, the ad-loading text, the preview frame and the background image to carry descriptive, role-based field names. The views and their types should not change.

The binding currently stores each view in a public final field whose name mirrors the layout identifier. That gives us `contentAuthor`, `contentBlock`, `contentInfo`, `contentReport`, `flAdContainer`, `frameLayout`, `set`, `tvAdLoading`, `wallpaperBg` and `wallpaperClose`. The names carry a mix of prefixes (`fl`, `tv`, `content`, `wallpaper`) that describe either the widget class or the screen region, not what the view does. I will rename those fields to `authorText`, `blockButton`, `infoButton`, `reportButton`, `adContainer`, `previewContainer`, `setButton`, `adPlaceholder`, `backgroundImage` and `closeButton`. Their types stay exactly as they are.

I am keeping the private constructor's parameter names unchanged and only altering which field each one is assigned to. Renaming the parameters too would widen the edit for no gain, since nothing outside the class sees them. Fields that already read clearly or that I am not touching now keep their names. These include `contentArrow`, `contentLayout`, `contentMask`, `includeGemsEntry`, `ivWallpaperGuide`, `loadingLayout`, `progress`, `unlockWallpaper`, `wallpaperBlur` and `wallpaperGuideLayout`.

The sibling `ParallaxTestBinding` is being renamed alongside this one, but the two do not end up identical. There, `contentArrow` becomes `arrowIcon`, `wallpaperGuideLayout` becomes `guideLayout`, and `tvAdLoading` becomes `adBadge`. Here, `contentArrow` and `wallpaperGuideLayout` keep their names and `tvAdLoading` becomes `adPlaceholder`. Anyone moving between the two screens should not assume matching field names.

Every caller that reads these fields has to move to the new names, or the build breaks. I still need to look through the activity and any helpers for references to `set`, `frameLayout`, `tvAdLoading` and the rest. A generic name like `set` or `frameLayout` could be caught up in an unrelated text search, so I should update callers by following references, not by find-and-replace. The `bind` lookup presumably stays keyed on the layout identifiers, but I should confirm it still passes each view into the right constructor slot. A test should inflate the layout and bind it. It should then assert that each renamed field is non-null and is the same instance that `findViewById` returns for its identifier. For example, `setButton` should be the `set` view and `previewContainer` the `frame_layout` view. That pins down that the rename moved no view to the wrong field.